When the system cancels a touch partway through a stroke (for example when a parent view takes over the gesture), the drawing view keeps acting as if the finger is still down. Undo and redo then stay ignored indefinitely, and the half-drawn line stays visible. A cancelled stroke should be discarded cleanly: the partial line disappears and undo and redo work again.

The touch handler sets `drawing` on touch down and clears it only on touch up. There is no branch for `MotionEvent.ACTION_CANCEL`, so a cancelled gesture leaves `drawing` true and undo and redo stay blocked. It also leaves `currentPath` set, and `redrawAll` keeps painting it into the buffer. I'm adding a cancel case that clears `drawing`, sets `currentPath` to null, rebuilds the buffer with `redrawAll` and calls `invalidate`. I can't put the redo history back, because touch down has already trimmed the settings lists for undone strokes. So I clear `undone` as well, so it can't point past the trimmed lists. Restoring those entries would need snapshots taken on every touch down, which costs more than this edge case is worth. The case before it needs its own `break` so it doesn't fall through into cancel. I'm not calling `listener.onChanged` on cancel, since no stroke was committed.

Cancel now depends on `redrawAll`, so I also fix how it restores the paint. The closing `configurePaint` call passes `this.anchor`, and `configurePaint` probably assigns that field while the loop replays old strokes. So I capture the anchor at entry, as color and width already are. Tests should check that after a cancel, `drawing` is false, undo takes effect, the partial stroke is gone from the buffer, redo does nothing, and the anchor matches its value before the redraw.